The close button on the add page does nothing when tapped, so the only way out is the system back key. Tapping close should dismiss the page exactly as pressing back does, which is what users expect from a visible close control.

HsvButtonListener is the shared click listener. It takes an action code and a target, and a `when` on the action decides what each button does. One branch starts an activity with the `CommonExtraName_isPro` and `CommonExtraName_proSku` extras. No action is assigned to the add page's close button yet, so a tap on it falls through and nothing happens. The simplest fix is a new action value, 6, that casts the target to BaseBackToCloseFragment and calls its onBackPressed(). That reuses whatever close behaviour the fragment already has, so I don't duplicate dismissal logic in the listener.

Other places have to change too. The add page's layout or fragment has to attach a HsvButtonListener with action 6 and pass itself as the target. If the target isn't a BaseBackToCloseFragment the cast throws, so the wiring must be correct. A test should confirm that tapping close pops the page the same way the back key does.